Several paths in the Bluetooth wrapper crash or hang under ordinary use. Setting a data listener before any connection has started throws, and so does deactivating the wrapper when no connect task was ever scheduled. Cancelling a device search after discovery has already finished throws as well. When the link drops, the listening loop keeps spinning and printing stack traces. The logcat scan that reads error lines can stall for good if the output is large. These should all behave quietly: ignore what isn't there yet, stop listening on a dead link, and read logcat without stalling.

I see five separate faults, all in the same class. setDataListener writes straight to dataWatcher.listener, but dataWatcher only exists once a connection is running, so setting a listener early is a NullPointerException. The inactive branch of setActive calls connectionTask.isCancelled() without checking that a task was ever created. Both fixes are plain null guards. In the first case dataListener is still stored, so a watcher created later can probably pick it up, though I still need to confirm where the watcher gets its listener. In the second case there is nothing to cancel, so skipping the call is right.

In the listening loop, an IOException from available() or read is caught, printed, and then the loop goes on while getListening() is true. Once the socket is gone every later call throws again, so the thread spins. I'll break out of the loop on IOException. Whatever runs after the loop is what tears things down. cancelDevicesSearch unregisters mReceiver, but the comment I'm adding assumes the receiver unregisters itself when discovery finishes, and that still needs checking against the receiver code. If it does, a second unregister throws IllegalArgumentException. Catching that narrow exception is simpler than keeping a registered flag in sync across the receiver callback and this method.

The logcat read calls process.waitFor() before it reads stdout. With -d the process exits after dumping, but if the dump is larger than the pipe buffer it blocks on write and never exits, so waitFor hangs forever. I'll read the output first and call waitFor afterwards, keeping the same InterruptedException handling. The comment about -d needs updating to say the reading ends rather than that waitFor returns. Tests should cover these cases: setDataListener with no watcher, setActive(false) with no task, and cancelDevicesSearch after the receiver is gone, each without throwing. A mocked stream that throws should end the listening loop after one exception.